When a user denies the calendar write permission requested through `requestCalenderWritePermission`, the caller's `CommonInitListener` never hears back. A grant reports success, but a denial leaves callers waiting forever. A denial should report failure, so callers can handle it.

Right now `requestCalenderWritePermission` builds a `YXTPermissionsBuilder` with a granted listener that calls `listener.onSuccess()` and a denied-again click listener. No denied listener is registered, so a plain denial reaches neither `onSuccess` nor `onFailure`. The doc comment even says this outright. Any caller that blocks on the callback, such as waiting to create a calendar event, is left hanging.

The builder already accepts an `OnPermissionsDeniedListener` through `setOnDeniedListener`. The simplest fix is to register one that calls `listener.onFailure()`, and to keep the existing denied-again dialog handler as it is. I'm not putting failure handling in the dialog click, because that only fires on the "denied again" path and would miss the first denial. I'll rewrite the doc comment to match the new behaviour.

I still need to check whether the builder can fire both the denied listener and the denied-again path for a single request. If it can, callers might get `onFailure` together with whatever the dialog triggers. A test should confirm that a grant calls only `onSuccess` and a denial calls `onFailure` exactly once.